"Show all" in a person's history doesn't show everything. After one click, older entries (for example, a call logged in 2005) are still missing, and paging doesn't stop as the label promises. One click on "show all" should reach all the way back and finish paging.

Today `lblAllmore` adds 4000 to `nMoreDays` and calls `startLookup`. `nMoreDays` starts at 7 and grows by 7 on each "more" click. The comment assumes a 4000-day span reaches back before 2000, so the pre-2000 stop test ends paging on the next request. But 4000 days is only about eleven years. Counted back from any current date, that window stops well after 2000. Records from the early 2000s never appear, and the stop condition, which probably checks whether the window start is before 2000, never fires. I could compute the exact number of days back to a fixed cutoff instead. Raising the increment to 40000, about a century, is simpler and always clears 2000 with room to spare. I still need to check that `Calendar` arithmetic and the lookup query handle a span that large.

The field Javadoc and the inline comment both name 4000, so they need the new figure too. A test should insert a 2005 attachment and open the history. After one "show all" click, exactly one history item should appear. A second click should end with the "Showing all." label.